The common base class for carousel row view holders is called CarouselViewHolder7. The name reads like one numbered variant among many, so it hides the class's role as the shared parent. It should get a name that says it is the base row holder, so readers can tell it apart from the numbered holders.

Today ArtistCardHolder extends CarouselViewHolder7. It also keeps a public field `holder`, typed as CarouselViewHolder7 and set to `this`, so other code can reach the views through the base type. Nearly every row holder in the carousel package also extends CarouselViewHolder7, from the ad holders and placeholder holders to the numbered CarouselViewHolder2, 4, 6, 9, 15 and 17. Some of them, like CarouselLoader and CarouselViewHolder9, also keep fields typed as that base class. Because the numbered name makes the base look like a sibling, I am renaming it to CarouselRowHolder instead of adding an alias or a new subclass. An alias would leave two names for the same type.

In this file I change the extends clause, the type of the `holder` field and the Javadoc that names the type. Elsewhere, every subclass, every field of the base type and every import has to move to the new name, for example the import in RelatedCastsGridHolder. Whether the carousel3 package needs any other references updated still needs a look. Since this is a pure rename, there is no behaviour to test beyond the project compiling and the existing adapters still binding each holder as before.